When a user picks a Fund destination for auto-invest and chooses an ETF fund, the contract rules that appear are decided by the default auto-invest fund instead of the fund the user actually chose. This can show the wrong rules, or keep a stale label. The rules should follow the user's chosen fund, with a test showing that an ETF choice yields the ETF rules.

Today checkFundContracts only acts when selectedDestination has nameEn "Fund". Inside that branch it reads fundType and fundCode from defaultAutoInvestFund. A type of "FUND" posts "tavan" when the code is "12033" and "fund" otherwise. A type of "ETF" posts "ETF". The user's pick lives in selectedUserDestinationFund, which this check ignores, so the label reflects the default fund rather than the chosen one. I could sync defaultAutoInvestFund to the user's choice before calling the check, but the default has its own meaning elsewhere and overwriting it risks side effects. Reading selectedUserDestinationFund directly is the narrower fix. I also need to update the comment above the function so it says the label comes from the chosen fund.

Any other fund type still posts nothing, so the previous label stays. A null chosen fund also posts nothing, because every comparison fails. The test builds a vm, sets a Fund DestinationModel and an ETF FundItemModel with fund code "11111", calls checkFundContracts and awaits contractRulesLabel equal to "ETF". It needs await because the label goes through postValue. Whether the test's repo() leaves defaultAutoInvestFund unset or gives it another type probably still needs a look. Either way, the assertion depends only on the chosen fund.